Exporting routes can fail partway, for example when the file can't be written, yet the user still gets the success dialog and, if asked for, an email with the attachment, as if all went well. The routes export should say when it fails, naming the file, and skip the success path. The no-routes case shouldn't crash when no route cursor exists. The "export running" state should be accurate from start to finish, including the no-routes and early-cancel paths, so it is never stuck on. The track and placemark exports need the same fixes.

In the route export's AsyncTask, onPreExecute counts displayed routes. With none, it closes routeCursor, shows a toast and cancels. doInBackground writes the file inside a try whose catch is empty, so a failure is swallowed. onPostExecute then always dismisses the dialog, calls finalDialog and may call sendEmailAttachment. That is why a failed write looks like a success. Also, the no-routes branch calls routeCursor.close() without a null check, and the task never sets exportRunning.

My plan is a boolean field on the task, written, which stays false unless doInBackground reaches the end of the write. I set it to true right after the output is closed, inside the try, so any exception skips it. In onPostExecute, after dismissing the dialog, a false value shows a long toast with R.string.export_failed and the filename, then returns before finalDialog and the email. I don't want to rethrow or restructure the swallowed exception. The flag is the smallest change, and the same fix goes into the tracks, Earth and placemarks exports. The string resource must exist in the strings files.

I also set exportRunning true at the start of onPreExecute and clear it on each exit: the no-routes cancel, the catch that cancels, and the start of onPostExecute. Cancelled tasks never reach onPostExecute, so the early paths must clear it themselves. The close becomes null-guarded. A test should make the write fail and check for the failure toast and that no final dialog or email intent follows. It should also check that the no-routes case leaves exportRunning false.